When two identical requests to an idempotent endpoint, such as a member's open-card follow-up, arrive at the same moment, both can get through. Both check the cache before either one writes it. Only one of a burst of simultaneous identical calls should run, and the rest should get the usual "too frequent" refusal. Otherwise duplicate work happens.

Right now `IdempotentAspect` builds the key, reads it with `stringGetStringByKey`, and treats a non-empty value as a repeat. Only after that does it write the key with `stringSetValueAndExpireTime` and proceed. The read and the write are separate steps. Two threads can both read an empty value, both write, and both proceed. The fix is to make the check and the claim a single step by calling `setIfAbsent(key, key)` and treating a false result as the repeat path. Tightening the order of the existing get/set cannot close the window, which is why the atomic call is the right choice. Once the key is claimed, I still call `stringSetValueAndExpireTime` to give it its expiry. `StringUtils` is then unused and its import goes away.

One edge case: if the process dies between the claim and setting the expiry, the key would have no TTL. I should check how our `setIfAbsent` wrapper behaves here. The test should start 8 identical calls together behind a latch and assert that exactly 7 are refused. It should also keep the existing sequential-repeat and different-member checks.